The service-order code in SOGetInfo still converts the added site and terminal digit counts to strings by boxing them with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and wastes an allocation. It should use the standard non-deprecated conversion and behave exactly as it does now.

In the digit-change checks of SOGetInfo, the code builds the string argument for dataConnection.getSiteNumDigit and getTermNumDigit with `new Integer(addSiteNumDigit).toString()` and `new Integer(addTermNumDigit).toString()`. The Integer constructor is deprecated. It also creates a wrapper object that is only used to call toString. Integer.toString(int) returns the same decimal text directly, so the value passed to the lookups does not change. I prefer it over String.valueOf because it states the int-to-string intent plainly and matches how the rest of this cleanup reads.

The checks after each call stay as they are. The site lookup only treats -1 as a failure. The terminal lookup rejects any negative value. This is a mechanical replacement, so nothing else in the class needs to change. A test should confirm that, for a given addSiteNumDigit or addTermNumDigit, the lookups receive the same string as before, including zero and multi-digit values.